Some callers expect to reach the loan calculator and the installment schedule builder in Installment under different names than the ones it offers. They also have no way to ask beforehand whether a month count is too small to spread the principal. They need both to work without duplicating the arithmetic.

Installment already does the work. calculateLoanFromStrings turns string inputs into a LoanModel, and buildInstallmentSchedule spreads a loan over a number of months. The code that needs them calls calculateLoan and getInstallmentPrices instead. I plan to add those as thin public static wrappers that delegate straight through. Renaming the existing methods would probably break the current callers, and copying the logic would let the two copies drift apart. This matches how the other helpers in the project gain alias names.

The new check is isInvalidInstallmentCount. It is true when month minus ceil(month / 12f) is zero or less. My reading is that the schedule seems to give one entry per started year to profit, leaving nothing for principal. So 0 and 1 count as invalid, while 2 and 12 are valid. A negative count also reports invalid, which is what I want. Tests should pin down those boundary values, and also that the wrappers return the same result as the methods they call.